The new-topic dialog screen sets up its action bar through one-letter calls (x, v, H) whose meaning is unclear. Its category list also expands and collapses through a helper named AnimationUtils2. Anyone reading the code has to guess what each call does. The screen should say plainly that it shows the home/up control and sets its title to the newTopic string. The expand and collapse behaviour and the scroll-to-list should stay as they are. The other screens that use these helpers should get the same cleanup.

In `initialization`, when `getSupportActionBar()` is non-null, the code calls `x(true)`, `v(true)` and `H(getString(R.string.newTopic))`. The names are opaque, but the surrounding intent is clear. I'm replacing them with the standard ActionBar methods: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The existing null check stays around them. This way the names match what the screen is supposed to do.

The category toggle uses `AppUtils.toggleRotation(view)` to choose between expanding and collapsing `linearExpandTopicCategoryData`. After expanding, a callback scrolls `nestedScrollView` to bottom. I'm switching the helper from `AnimationUtils2` to `ViewAnimation` and keeping the call shapes: `expand(view, Runnable)` and `collapse(view)`. I still need to confirm that `ViewAnimation` exists in `examSchedulerRevised.Utils` with those exact signatures. The scroll-after-expand must keep working.

The same two substitutions apply to the wallet activities (both add-money screens). The holiday calendar needs its own readable calls: `removeDecorators`/`addDecorator` and BottomSheetBehavior `setState`/`getState`. Any remaining `AnimationUtils2` import elsewhere would break the build if the old class goes away, so a project-wide search is needed.

A test should check that the action bar title equals the newTopic string and that the up affordance shows. It should also check that one tap on the arrow expands the category container and scrolls it into view, and that a second tap collapses it.